The dashboard test only checks a hard-coded "leaderboard/scores?leaderboard=1" request, so it can pass even when the installed home page's own Scores and Ranks buttons ask for something the host does not answer. The test should drive the host with exactly what those two buttons on the loaded home page request, and confirm each returns its board. That way a mismatch between page and host gets caught.

Right now the test loads the dashboard, checks the WebView's last loaded URL against getHomeScreenUrl, checks that the file exists, and then calls TestHost.ask with a fixed string, asserting the result has "scores". That string is written by hand in the test, not taken from the page. If the home page's buttons change their path or parameter, or the Ranks button is broken, the test still passes. I want the requests to come from the page itself. I read the installed home file as UTF-8 and match its ask('leaderboard/...') calls, with an optional {key: value} argument. I rebuild each call as path?key=value, which is probably how the page's garbevan.js turns that into a request. Then I pass it to TestHost.ask.

I expect the matches to come in order: scores first, then ranks. For each one the test asserts that a match is found, that the board name is the expected one, and that the response has a field with that name. A call with no argument should give the bare path, with no "?". The pattern is strict about the ", {k: v}" spacing. If the page's formatting changes, the test fails loudly at find() instead of passing quietly. That is acceptable. The new imports are Files, Matcher and Pattern.